The message dialog turns its error text into styled HTML through a call to com.bumptech.glide.d_2.j, an image-loading library's helper with an unclear name. That is hard to read and fragile. The dialog should render the same HTML markup through the standard AndroidX text utility, matching the other dialogs.

Right now MessageDialog.setup registers a consumer for vpn.errorMessage. The consumer casts the value to a String and passes it through com.bumptech.glide.d_2.j before calling dialog.setText and show. Judging by how the other call sites use its result (AssistantDialogLambda assigns it to a Spanned and labels it "fromHtml(...)"), that helper is probably just an HTML-to-Spanned conversion. Depending on it ties the dialog's text rendering to an unrelated library and hides what actually happens.

I'll swap it for HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the mode I'd expect to reproduce the old paragraph and line-break handling, but I should confirm it. I'm doing the same in ErrorDialog, AppDialog.str and the assistant lambda, so every dialog formats markup the same way. Only the import and the conversion call change here. Which observer fires and when show is called stays the same. A null message would still fail at the cast-and-convert step, as before. A test should check that a message containing tags such as bold or line breaks reaches setText as styled text, not literal markup.